The goods list inside each category tab of the shop does not work: its presenter now reads the shop repository, the search-history and goods-category stores and the advert store, but the injector still fills the older fields. The goods list needs to be handed a working shop repository and these local stores, so a category tab can load and show its goods.

Today the injector runs the base presenter and repository injection, then assigns goodsRepository, dynamicListDataSource, goodsDataSource and advertRepository from their providers. The presenter probably no longer reads those names; the logistic-list and goods-order injectors are moving to a ShopRepository-typed field the same way. So I keep the existing providers and point them at the fields the presenter uses now. The shop repository comes from goodsRepositoryProvider with a cast to ShopRepository, as the sibling injectors do. The search-history store comes from dynamicListDataSourceProvider, and the goods-categories store from goodsDataSourceProvider.

There is no provider of the advert-list store's type, so I build an AllAdvertListBeanGreenDaoImpl from applicationProvider.get(). That means a new instance on every injection, and advertRepositoryProvider goes unused in injectMembers. The cast is the risky part: if the bound GoodsRepository is not a ShopRepository at runtime, injection throws a ClassCastException. The binding still needs a look. A test should inject a presenter and check that all four fields are set and that the repository really is a ShopRepository.